The binding class for a property list item names two of its view fields wrongly. The AspectImageView is exposed as thumbnailImage, and the last ImageView is exposed as shareIcon, but neither name matches the view it actually holds. The field names should match the views so that code in the list adapter reaches the right view, and the layout bindings should stay consistent across the list and detail screens.

Right now MsPropertyListItemPropertyBinding takes its views by constructor position and stores each one in a public final field. The AspectImageView, which sits between photoImage and tagList, goes into thumbnailImage. The trailing ImageView, after cardView, goes into shareIcon. Because the names drive how callers pick views, anyone reading thumbnailImage gets the aspect-ratio report image and not the thumbnail. I plan to rename the first field to reportImagevView and the second to thumbnailImageView, in the field declarations, the constructor parameters and the assignments alike. The odd "vView" spelling matches the identifier the rest of the code is expected to use, so I keep it as is rather than tidying it. I keep the parameter order and types exactly as they are, because the concrete implementation probably passes views by position, and reordering them would silently swap views.

Any caller of the old names has to move to the new ones. That probably means the adapter, which is also being reworked around its own ActionListener interface and the renamed conditionText, plus the generated implementation class. Both still need a look. A test should check that the AspectImageView and the final ImageView given to the constructor come back through reportImagevView and thumbnailImageView respectively.